The record list's sorting comparator does not work today. Its shared INSTANCE is null, and its compare method has no Java body. Any sort of AuthRecordInfo entries that uses it fails. Sorting the record list should use the activity's existing ordering rule.

Right now RecordInfoActivityComparator exposes INSTANCE as null and declares compare as a native method. Any caller that takes the singleton gets a null reference. Any call to compare relies on a body registered elsewhere through the KDVmp static block rather than on Java code. The comparison rule already exists as the static RecordInfoActivity._lambda$parseResultList$11, which takes two AuthRecordInfo values. So the fix is to build INSTANCE with the private constructor and have compare cast both arguments to AuthRecordInfo and return that helper's result. Writing a fresh ordering here would risk drifting from the activity's logic.

The same pattern is being applied across the sibling consumers, functions and observers, and RecordInfoActivity's access$ helpers also get Java bodies. I still need to confirm that the lambda method exists with a matching signature and that it is reachable from this package. A cast to AuthRecordInfo throws ClassCastException for any other type, which is acceptable for this sort. A test should sort a small list through INSTANCE and check that the order matches the helper's sign, and that equal records compare as zero.